The My area test does not check two things users rely on. A guest should see the login sheet only the first time they open My area, not every time. Logging out should show the notice "Du wurdest abgemeldet.". Both should be checked so regressions get caught.

MyAreaTest walks through the app with step(). As a guest, it opens "My area" and asserts the "Log in to see your tickets" prompt together with the "[sheet]" marker, then taps "Later". Later it taps "Log out" and checks only that the guest prompt is back, "jo" is gone and the activity is not finishing. Nothing stops the sheet from popping up on every visit. Nothing checks that the user is told they were logged out. I still need to look at whether the app already behaves this way, since only the test changes here.

To pin down the once-only rule, I go "Home" after "Later" and then open "My area" again. I assert that the guest prompt is still there but "[sheet]" is not. Leaving the screen and coming back is what catches a sheet that reappears on every resume. For logout, I extend the existing assertion so the rendered output must contain the quoted "Du wurdest abgemeldet." text. The exact German wording matters, because that is what the user sees.